Computing the greatest lower bound of two action assignments goes wrong when an action appears on only one side. The other side is asked for a modality it does not have, so the result either fails or comes out wrong. An action listed on only one side should keep that side's modality, just as every action does when the other side is empty. The quotients that getGLB combines depend on this.

Right now getGLB walks the left assignment's actions. For a MAY entry it copies rightAssignment.getModality(action). For a MUST entry it checks that the right modality is not MAYNOT, and otherwise marks the result inconsistent. Neither branch checks whether the right side lists the action at all. An action missing on the right probably gives null or an exception, so MAY becomes something undefined and MUST may fail. Only the empty-side case is handled, by returning a copy of the other side. The quotients that getGLB combines treat an action neither process offers as MAY, so an unlisted action should be neutral. That makes MAY meeting an absent action stay MAY, and MUST stay MUST.

The fix is to guard each lookup with rightAssignment.contains(action). I prefer that to inserting MAY entries into the right assignment, because it doesn't change the inputs. I'll update the Javadoc to describe the one-sided rule. I still need to check how the loop handles actions that only the right side lists, so that the rule holds both ways. A test should combine {a:MAY, b:MUST} with {c:MAYNOT} and expect {a:MAY, b:MUST, c:MAYNOT}, and it should still get inconsistency when MUST meets MAYNOT.